The ButterKnife view-binding class for ScrollDeletView, like several sibling binding classes, refers to annotations and helper methods under unclear short names (b.a1_2, b.i_2, Utils.f). These probably don't match the real androidx and ButterKnife APIs, so the class is hard to read and may not compile. It should use the standard names the libraries actually expose.

Today ScrollDeletView_ViewBinding imports b.a1_2 and b.i_2. It puts a1_2 on both constructors and i_2 on unbind(). It looks up fl_content and tv_delet through Utils.f with a view id, a description and a class. From where they sit, a1_2 matches @UiThread on binding constructors and i_2 matches @CallSuper on unbind. Utils.f has the signature of ButterKnife's findRequiredViewAsType. I'll swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType. The ids, description strings, target types and unbind logic stay exactly as they are.

I could add aliases or wrapper classes named a1_2 and f instead, but that keeps the confusion in place and leaves the binding classes out of step with the library. The same renaming goes through the other binding classes. There Utils.c becomes castView, and the DebouncingOnClickListener override b becomes doClick. The override name matters: if it doesn't match the library's abstract method, the class won't compile, and click handling would be wrong even if it did. A build plus a simple binding test should confirm that fl_content and tv_delet get bound, and that calling unbind twice still throws.